In the expand canvas's crop frame, dragging the left or right edge inward stops at the minimum crop height, not the minimum crop width. So the frame can't be narrowed to the intended limit, or can be narrowed past it. Also, when the system cancels a touch gesture, the frame stays in a dragging state, so a later touch can move an edge unexpectedly. Both should behave correctly.

In onTouchEvent's move handling, the dragLeft and dragRight branches clamp the horizontal span (bottomRight.x - topLeft.x) against MIN_CROP_HEIGHT. That is plainly a copy-paste from the vertical branches. Horizontal limits should use MIN_CROP_WIDTH. I'm assuming that constant exists alongside MIN_CROP_HEIGHT; I still need to confirm its value and that it's defined in this class. The fix is to swap the constant in both the comparison and the clamp assignment for each of the two edges. The later CANVAS_PADDING and getWidth() bounds checks stay as they are. Because those run after the minimum-width clamp, the padding clamp still wins near the canvas border. The frame can therefore end up narrower than the minimum width there, which is the same ordering the code has today.

The second problem is that the drag flags are cleared only on ACTION_UP. If a parent intercepts or the gesture is cancelled, ACTION_CANCEL falls to the default branch and every flag stays set. I'll add an ACTION_CANCEL case that resets all eight flags: the four corners and the four edges. It then defers to super.onTouchEvent rather than returning true, so normal cancel handling still runs. A test should narrow the frame from each side and assert the width stops at MIN_CROP_WIDTH. It should also send a cancel mid-drag and check that the next move does nothing.